`MyPlanBean.equals` is not symmetric. A bean keyed by planInventoryItemId or planCode can call a bean equal when that bean has an earlier key field set, while the reverse call returns false. Sets, maps and list lookups then give results that depend on which side is asked. Both beans must be keyed on the same field before they count as equal. The second `MyPlanBean` class has the same flaw and needs the same fix.

Right now `equals` picks its key from this bean alone: planConstructId if it is set, otherwise planInventoryItemId, otherwise planCode. It then compares only that field on the other bean. Take bean A with no construct id and inventory id X, and bean B with construct id Y and the same inventory id X. A.equals(B) is true because A compares inventory ids. B.equals(A) is false because B compares construct ids and A's is null. The two beans do not agree on which key to use, and that is the cause.

The smallest fix is to require that the other bean's higher-priority fields are null too. The inventory branch then checks that the other bean has no construct id. The planCode branch checks that it has neither a construct id nor an inventory id. Comparing all three fields would also be symmetric, but it changes which beans match: two beans with the same construct id and different inventory ids would stop being equal. The construct-id branch already works both ways, so it stays as it is.

The all-null behaviour stays as it is only in the other class; in this class an all-null bean will equal only another all-null bean. The other `MyPlanBean` uses the same key order and needs the same guards, and both Javadoc comments should describe the new rule. `hashCode` still needs a look to confirm it is consistent with this key choice.

Tests should check both call directions for the cases that are asymmetric today:
- inventory id against a bean with a construct id and the same inventory id;
- planCode against a bean with an inventory id and the same planCode;
- matching construct ids with different inventory ids, which should still be equal.